The reflective factory helpers in ClassLoaderUtil promise narrow result types: a Formula, a CellRenderer, a Workbook, CellAttributes, a FilterSource or a ViewComponent. Call sites that load classes by name and expect some other type cannot compile against those promises, and the class has to import packages it has no other use for. The helpers that build objects from a class name should declare a general result and leave casting to each caller. Call sites also need a factory that takes two names, ints, an object, a Formula and a Workbook. Until both are fixed, dependent code does not compile.

Right now most of the static factories in ClassLoaderUtil (newInstance, createInstance, create, createComponent) declare specific return types. Every one of them returns null. Each takes a class-name string or a Class, so the object it produces is decided at run time. The declared type only limits what a caller can assign the result to. It also forces imports of app.core.model.CellRenderer and app.core.object.view.ViewComponent, which nothing else in the class uses. Callers elsewhere are being reworked. SheetView fields change type, and Host becomes a Change subclass with several constructors. A call site that wants an object of a type the factory does not name will not compile.

I'm widening those factories to return Object and dropping the two imports they no longer need. The other option is to keep adding typed overloads, one for each result a caller wants. That doesn't work here, because overloads with the parameter lists callers use already exist: newInstance(String, int) and createInstance(String, int) both return Formula. Java cannot overload on return type alone, so a second variant with the same parameters and a different result cannot exist. Returning Object and casting at the call site is the usual pattern for reflective construction. I'm leaving createInstance(String, Workbook, boolean) typed as CompoundChange, and the instance method newInstance(String, Object[]) stays void. I'm also adding createObject(String, String, int, Object, Formula, int, int, Workbook), returning Object like the others, because call sites need that combination of arguments.

Every existing caller that assigned these results directly to a typed variable now needs a cast. That needs a look across the project, because a cast to the wrong class compiles and then fails at run time. A test should check that the widened factories and createObject are declared to return Object, that the CompoundChange overload keeps its type, and that callers build cleanly. Since each method returns null today, a test can only check that null comes back. Callers that cast still need to handle a null result.